When a user confirms the action in the notification list's dialog, the selected notice should be handled correctly. Right now the click handler reads the notice from a misleadingly named field and calls a helper whose name doesn't match what it does. That makes the confirm path hard to follow and easy to break.

In case 1, DialogClickListener casts its owner to MultiViewAdapter2 and casts the adapter's uiHandler field to an ArrayList. It indexes that list with position to get a NotiItem, reads its notiId, and passes it with the value 1 to NotiListFragment.removeNotiItems. The field evidently holds the notice list, not a handler, and the fragment helper is probably a request to update the notice's state on the server rather than a local removal. So both names mislead anyone reading this path. I'm renaming the adapter field to items and the fragment helper to requestNotiUpdate, and I'm keeping the argument 1 and the lookup by position as they are.

The alternative, leaving the names and only adding a comment, keeps the confusion at every other use site. A rename makes every reference in the adapter and the fragment change together. Those other references still need a look: anything that assigns or reads uiHandler on MultiViewAdapter2, and other callers of removeNotiItems. A test should check that confirming the dialog for a given position passes that item's notiId to the fragment's update request.